HouseBannerView no longer compiles. Several shared helpers now use different parameter names, and the view still calls them with the old named arguments. Release cleanup and banner landing should keep working exactly as before, so the view needs to build against the current helper signatures.

Right now HouseBannerView calls three shared helpers with named arguments. In release() it calls AppConstants.Recycle.recursiveRecycle with root, and LogTracer.i with TAG. The click handler posts LandingHelper.executeLanding with landingType and landingValue. Those helpers now take view, tag, appLandingType and landingDetail, so the old names no longer resolve. The same rename work is probably happening in other places too, such as the ApiFeed.postParticipate call site.

The fix is to update the argument names at each call and leave the values alone. I could switch to positional arguments, but named ones stay readable and make any future signature drift show up at compile time. The behaviour should not change. The recycle call stays inside the try that catches Throwable, the log message and tag string stay the same, and landing still runs inside post with the context cast to Activity. A compile check plus one test is enough: release() still recycles the root and calls onClearView, and a click still lands with the same type and value.